The About Us fragment and the Vastigruh, Ashramshala and Vikas Yojna detail screens still carry leftovers from an older slider setup: hash maps that are created and never read, and `findViewById` calls with casts that are no longer needed. The sync code in `Act_APO_Profile` also calls `.equals("1")` on delete results and throws the answer away. This clutter sets off lint warnings and misleads readers. The code should be tidied up, with no change in behaviour.

In `Fm_About_Us`, the field `Hash_file_maps` is assigned a new `HashMap` in the view setup, and the method that registers the slider callback ends by building a local `url_maps1`. Neither one is read anywhere in the lines I'm touching. The slider still loads through `sliderLayout`, and its `progress_load_slider` is hidden when loading finishes. Both maps are probably leftovers from an earlier way of filling the slider. I still need a project-wide search to confirm nothing else in the fragment reads `Hash_file_maps` before I drop the field. The `(HorizontalScrollView)`, `(LinearLayout)`, `(ProgressBar)` and `(SliderLayout)` casts on `findViewById` are redundant, because the generic return type is inferred. Removing them only brings these lines in line with the uncast calls around them.

The same dead maps exist in `Act_Vikas_Yojna_Detail`, `Act_Vastigruh_Detail` and `Act_Ashramshala_Detail`, so I'll remove them there too. That includes the `java.util.HashMap` imports, which would otherwise become unused. I keep the `java.util.List` imports, since those files still list them.

In `Act_APO_Profile`, each delete result is stored only so `.equals("1")` can be called on it, and that comparison's result is discarded. I'll just call the delete method directly. The guard that the server body is exactly "1" stays as it is, so deletes happen under the same conditions as before.

No behaviour should change. A manual check is enough: the slider still fills and hides its progress bar, and local rows are deleted only when a delete sync gets a "1" response.